In the tool expiration list, if loading a later page fails, either through a server error message or a network failure, the activity's page counter stays advanced. The next load-more then skips that page and those records never show. A failed page load should leave the next attempt requesting the same page again.

The activity keeps a `pageNum` field. The request callbacks see a `pageNum` that is probably the page being requested, so the field has likely already been incremented before the request goes out. On success the list is updated. On a business failure (the `else` branch that toasts `checkExpireSnListVO.getMessage()`) and on a network failure (where pull refresh is re-enabled, `refreshComplete(pageSize)` is called and a network toast is shown), nothing resets the counter. The next load-more therefore asks for the page after the one that failed.

I'll roll the field back to `pageNum - 1` in both failure paths, before the toast and before `refreshComplete`. There are two guards. First, only when `pageNum > 1`, because page 1 is the refresh baseline and must not go to zero. Second, only when the field still equals the failed request's page, so a newer request that already moved the counter (for example a pull refresh that reset it) is not undone by a late failure. A test should fail page 2 in both ways, then trigger load-more and check that page 2 is requested again.